The car add, edit and delete screens talk to each other through bare integers. 2049 marks a request that comes from the car grid. 2050, 2051 and 2052 are the add, edit and delete result codes. 201 and 202 are the add and edit request codes. These numbers repeat across several activities, and each one must match its counterpart by hand. The flow should use shared, named values so it reads clearly, and so a stray typo can't quietly break a result.

AddCarActivity checks the "request_add_car" extra against 2049 to decide whether the result Intent targets CarGridActivity or MainActivity. It does this in two places: the edit path and the add path. It then calls setActivityResult with 2051 after an edit or 2050 after an add. CarGridActivity sends that same 2049 and switches on 2050, 2051 and 2052 as result codes. EditCarActivity repeats 2049 and 2051 and sends 2052 on delete. Nothing ties these copies together. If one drifts, the onActivityResult switch simply falls through with no error, and that is the real risk. The fix is to pull every value into the shared AppConstant class, which these activities can all import. I'll refer to the constants there, not to local fields in each activity. The switch cases still compile only because the constants are compile-time final ints. I have to keep them declared that way, or the case labels stop compiling.

The values stay exactly the same, so behavior doesn't change. That includes the default branch falling back to MainActivity, and the "car" extra. In this file that means the import, the two case labels and the two result codes. CarGridActivity and EditCarActivity need the same swap, including their 201 and 202 request codes, so no literal is left behind. A test should check that each constant equals its old number. It should also run add, edit and delete from the grid and confirm that the grid's onActivityResult reaches the matching handler.